The bet history widget formats bet amounts through a number-formatting helper whose class and method names, `n` in `mobi.sr.game.a` and `b`, say nothing about their purpose. Move this widget onto the descriptively named project-wide formatting utility so the code is readable and consistent with the other UI widgets.

Right now `BetHistoryWidget` builds an `AdaptiveLabel` for each bet, coloured for bucks or coins, and fills it with `n.b(bet.getBetValue())`. The call works, but `n.b` tells a reader nothing. The same helper is being renamed across the UI. `BetWidget`, `DamageInfoWidget`, `ShiftWidget`, the header buttons and `FinishWidget` all move to `SRUtils`, so this widget has to follow or it keeps depending on the old import.

The fix is to swap the import to `mobi.sr.game.utils.SRUtils` and call `SRUtils.formatNumber`, the method that replaces `n.b` elsewhere. The header buttons use `moneyIsNotEnoughDollar` for money values, but a bet value is a plain count, so `formatNumber` matches what `BetWidget` does for the same data. Output should not change. A check that a history label shows the same text as the matching `BetWidget` label for the same value would pin that down.